The tender detail tests tap views without checking that a user could actually see them. A tap can succeed on a hidden, collapsed or not-yet-laid-out view, so the tests may pass even when the screen is broken. Taps should only count when the target is really on screen. The announcement test should open the notice the way a user would, by its visible "查看公告详情" label.

Today `tapInRow` and the company-view step call `tap` directly on whatever view `findViewById` returns. I expect plain `tap` fires the click no matter whether the view is shown. If so, these tests would keep passing after a layout change hid the row, the company view or the announcement entry. The base class probably already has a variant that first asserts the view is displayed, and `tapShown` is the name I'm using for it. I still need to confirm in `AppTestCase` that it exists and exactly what it checks. I'll switch `tapInRow` and the `basic_company_view` tap over to it. `tapInRow` passes either the row itself or a child found by id, so the check applies to both. A null child would now fail there, which is fine.

For the announcement test, tapping `R.id.third_layout` ties the test to a container id that says nothing about what the user sees. Tapping the text "查看公告详情" found under the decor view finds the entry the way a person would, and it fails clearly if the label is missing. The follow-up assertions stay the same: `AnnouncementDetailActivity` opens and shows "招标文件.pdf    下载". That should pin down that the visible label, not just some container, leads to the notice.